The PeopleAdapter, which lists the people in a live session, is hard to read. Its constructor and view holder take arguments with generic names like `activityParam` and `param`, so you cannot tell what each one is. Its `findViewById` calls are also wrapped in casts that aren't needed, and it builds a holder in a throwaway local before returning it. The class should read like the other adapters being cleaned up alongside it: meaningful parameter names and no redundant casts or temporaries, with no change in behavior.

Today the `PeopleAdapter` constructor takes `activityParam` and `param` and assigns them to `activity` and `items`. `PeopleViewHolder` takes a `View param`, passes it to `super`, and looks up the nickname text, the teacher and me layouts, the avatar and the speak-status layout, each through an explicit cast on `findViewById`. `onCreateViewHolder` inflates `item_people`, stores the new holder in a local, then returns the local. None of this is wrong; it is just noisy and the names carry no meaning.

I'll rename the constructor parameters to `activity` and `items`. The existing `this.` qualifiers keep the field assignments unambiguous, so shadowing is harmless. The holder's parameter becomes `itemView`, matching the `RecyclerView.ViewHolder` convention. I'll drop the casts because `findViewById` is generic, so the field's declared type drives inference. That is probably fine given the project's support-library level, but the compile should confirm it. Returning the new holder directly removes the temporary. I'm doing a rename and simplify rather than any structural rework, so the adapter stays behaviorally identical and the diff stays reviewable.

The same treatment applies to ChatAdapter, TextSizeAdapter and BoardBrushAdapter, including their `onClick(View param)` listeners becoming `onClick(View v)`, so the adapters stay consistent. Callers pass arguments positionally, so they are unaffected. A test only needs to pin that each holder's fields still resolve to the right views from `item_people`. A build plus an existing UI smoke check of the people list should cover it.